Flyers moved by scripted moveTo actions jump to the wrong place or leave their drawn counterpart behind. Under libGDX 1.11 the move bypasses the Flyer's own position handling, so a scripted move must update a Flyer the same way every other move does, keeping battle scenes working.

Flyer extends Actor and overrides setPosition(x, y), setX and probably related setters so that its own state and the drawActor follow every move. In libGDX 1.11, MoveToAction calls the three-argument setPosition(x, y, alignment). Actor's version of that form adjusts x and y for the alignment and writes the fields directly when they differ. It never calls the two-argument overload, so a Flyer moved by a script's moveTo skips all of its bookkeeping. I want to override the aligned form in Flyer instead of changing the script code, because any caller of that form would hit the same gap.

The override has to turn the aligned point into the bottom-left corner the same way Actor does. If the right bit is set it subtracts the full width, otherwise if the left bit is clear it subtracts half the width, and it does the same for top, bottom and height. Then it passes the result to setPosition(x, y). Align.bottomLeft has to come out unchanged. A good end-to-end check is a headless run that goes from the intro's tutorial battle in GMainScene to MainMenuScreen. That flow probably uses scripted moves.